The code that builds storage paths and store links carries redundant conversions. One example is a String.valueOf wrapped around a value that is already a string. Others are hand-built StringBuilder chains, unused locals, and cast-only noise. This makes simple path building hard to read. It should be cleaned up with no change in behavior.

The creations screen builds the DCIM folder path by wrapping `Environment.getExternalStorageDirectory().toString()` in `String.valueOf`. That call does nothing, because `toString()` already returns a String. The value is then concatenated with "/DCIM/" and the app name string resource. Dropping the wrapper gives the same path, and `listFiles` with the `PngFileFilter` keeps working on exactly that folder. One difference is that `String.valueOf` would turn a null into "null", but `toString()` on a null would throw before that anyway. So no edge case changes.

The same tidy-up applies elsewhere. The market links move from StringBuilder chains to plain concatenation. The share listeners drop `".png".toString()`, the unused `path` and `uri` locals, and the `Uri` import. The grid adapter loses a redundant cast and a throwaway `ArrayList` assignment, and the callback interface drops its redundant modifiers. None of this is meant to change behavior, so a check should confirm that the folder path and market URIs come out byte-for-byte the same.